The two tab captions on the home screen's bottom bar are exposed on the binding as tutorialText and homeText. Next to homeIcon, tutorialIcon and the layouts, these names read like string content rather than views, which is confusing in the activity code that toggles tab selection. Rename them to tutorialLabel and homeLabel everywhere they are used. Tab behaviour and fonts must stay exactly as they are.

HomeBaseBinding declares the two TextView fields and takes them as the last two constructor arguments, tutorial first, then home. HomeBinding passes them from fixed slots of the bindings array. It clears their tags in its constructor and sets the "roboto_bold" font on both in executeBindings when dirty bit 0x2 is set. PageListActivity reads them in setTabSelected and clearTabSelection. This is a pure rename, so the references in all three places have to change together. The comment in HomeBinding that describes the slot mapping also has to move to the new names.

The main risk is the one the base class comment warns about. The two TextViews share a type, and parameter order differs from field order, so swapping them would still compile but bind the wrong view. I keep the argument positions and the slot indices exactly as they are and change only the identifiers. A quick check should confirm that tapping llHome still selects homeLabel with homeIcon, and llTutorial selects tutorialLabel with tutorialIcon. Both captions should still get the bold font. The other small touches in SettingFragment and ApiClient ride along but don't affect this.